The version check in MainActivity subscribes with a raw Observer. Its onNext takes Object and casts it to JsonObject by hand. The update handler also uses snake_case locals such as is_enforce and download_url, which break Java naming style. This produces raw-type warnings and weakens type checking. The same pattern shows up across other screens. The goal is to make these subscriptions properly typed and the locals conventionally named, so lint output stays clean and a type mismatch fails at compile time. User-facing behaviour must not change.

Today getVersion() flows through subscribeOn and observeOn into a raw Observer. onNext(Object o) casts o to JsonObject and passes it to onSuccess. onSuccess reads is_enforce, version, content and download_url from the data object. It builds the dialog text and wires VersionDialog's onConfirm to downloadApk and onCancel to finish() when the update is forced. The raw type is the reason for the cast. The compiler cannot tell what the stream emits, so a wrong element type would surface only as a ClassCastException at runtime.

I'll parameterise the anonymous Observer as Observer<JsonObject>, change onNext to take JsonObject, and drop the cast. That is the narrower option compared with, say, a lambda-based subscribe. The existing onSubscribe adds the Disposable to disposables and there is an onError branch, and keeping the anonymous class keeps both exactly as they are. The fix depends on getVersion() probably being declared as an Observable of JsonObject. If it returns a raw Observable, the typed subscriber would only trade one warning for another, so I need to confirm that before relying on it.

Alongside this I'll rename is_enforce to isEnforce and download_url to downloadUrl in every place they are used: the type text, the downloadApk call and the onCancel check. The JSON keys stay "is_enforce" and "download_url", because those are server field names. Sibling screens such as ErFragment, TextActivity, HomeFragment and MineFragment get the same typing treatment. Behaviour should stay the same, so a test should pin down two cases: a forced update finishes the activity on cancel, and a non-forced one does not.